The response handler in HomeFragment repeats a small ritual in every case branch. Each branch serializes the untyped reply object to a JSON string, stores that string in a throwaway local named s1, and then parses it back into the typed response class. The local adds nothing. Its name tells the reader nothing, and it makes each branch longer and noisier than it needs to be. I'd like these conversions tightened so each branch reads as one clear step from the raw reply to the typed response. Behaviour must stay exactly the same.

The handler switches on the request URL. In the branches for gethome, getordertotal, getorderlist, getnewscnt and getprovincelist, each one creates a Gson, calls toJson on the incoming object o to get a string s1, and then passes s1 to fromJson with the matching response class. These are GetHomeMessageResponse, DuiHuanPeopleResponse, DuiHuanRecord, GongGaoResponse and ProvinceResopnse. The intermediate string is used exactly once in each branch, so the local is pure noise. It is a readability problem, not a correctness one.

I'm going to inline the toJson call directly as the first argument to fromJson and drop the s1 local in those five branches. Evaluation order is unchanged, and the same Gson instance does both steps, so the parsed objects are identical. I'm deliberately not pulling this into a shared generic helper or reusing one Gson field across branches, even though the repetition hints at it. That would change structure beyond what's asked, and it would alter where each Gson lives. The smallest edit that keeps each branch self-contained is the safer one. The odd spelling in ProvinceResopnse and in the local gongGaoRespone stays as it is, because renaming is out of scope and the type name is probably referenced elsewhere. In the getprovincelist branch the parsed response is assigned and never used. I keep that as it is rather than quietly deleting it, since that would be a separate behaviour question.

One thing to check is whether s1 is read anywhere later in any of these branch blocks, for example in logging below the visible lines. If it is, inlining would break compilation. Each case body is its own brace-delimited block, so s1 is scoped per branch. I'll confirm the full bodies before removing it. Branches I'm not touching may still use the older pattern, and that's fine.

No new tests are strictly needed. If I add one, it should feed a representative reply object through each of these URLs. It should then assert that the typed fields still come through, such as questionID and questionTitle from gethome, the order list data from getordertotal, and records from getnewscnt. The null check on each parsed response should still guard the downstream work.